The migration helper in the `migrations` package is typed against an unclear `Database2` type and its schema, not the standard SQLDelight driver API. Callers should be able to pass a SQLDelight schema and driver directly and run version-pinned callbacks between schema steps.

Today `migrate` takes a `Database2.Schema` and a `Database2` driver. It gathers the callbacks whose versions fall in range and sorts them by version. For each one, it migrates the schema up to one past that callback's version, runs the callback's step through an oddly named `b` method, and then moves `oldVersion` forward. `Migration.step` is typed as a function of `Database2`. That locks both files to a type nobody else uses. I'll retype the entry point to `SqlDriver.Schema` and `SqlDriver`, and call the step through the ordinary `invoke` on its `Function1`. Wrapping the SQLDelight driver in an adapter is possible, but it would only keep the unclear type around.

`Migration` has to change in step, so that `getStep()` returns `Function1<SqlDriver, Unit>`. Callers that build `Migration` objects or call `migrate` with the old types probably need updating too, and I still need to look at them. The stepping logic stays as it is. A test should pin down the documented ordering: with callbacks at 3 and 5, going from 2 to 7 runs migrate 2→4, then the 3 callback, then 4→6, then the 5 callback, then 6→7. The driver passed to each callback should be the same driver that was passed in.